The payment methods repository contract now exposes the availability list and the available methods as read-only properties, not getter functions. The preferences-backed repository has to match that contract so the project compiles and callers read both values as properties, still always fresh.

Right now `PrefPaymentMethodsRepo` overrides `getAvailabilityList()` and `getAvailableMethods()` as functions. Each call walks the `matches` map and calls `get()` on every preference to build either `PaymentMethodAvailability` entries or the list of enabled keys. The repository interface probably declares these as `availabilityList` and `availableMethods` properties now, so the function overrides no longer override anything.

I turn both into `override val` with a custom `get()`, not a plain initialized val. A stored value would be computed once at construction and would miss every later preference change, for example after `setAvailableMethods`. The getter keeps the per-access recomputation the functions had. `setAvailableMethods` stays a function, because it takes a list argument and writes state. Kotlin call sites that use `getAvailableMethods()` or `getAvailabilityList()` probably need a look and a switch to property access. A test should set methods, read both properties, change the set and read them again, and check that the second read reflects the new preferences.